When a wrapping adapter with headers and footers is attached to a grid, every wrapped item is forced to a single span. Any span-size lookup the caller already set on the GridLayoutManager is discarded. Wrapped items should keep the spans the caller chose, and headers and footers should still fill a full row.

Right now applyGridSpanLookup replaces the manager's SpanSizeLookup with one that gives getSpanCount() to header and footer positions and a hard-coded 1 to everything else. If the caller had already configured per-item spans, those are silently lost. My fix is to capture the manager's existing lookup before installing ours and delegate non-header/footer positions to it. The default lookup returns one, so grids without a custom lookup behave as they do now. Delegating beats exposing a new setter, because callers keep using the standard GridLayoutManager API.

The captured lookup knows only the inner adapter's positions, so I subtract getHeaderCount() before calling it. A test should set a custom lookup, add headers and footers, and check two things: items get the caller's spans at the shifted positions, and headers and footers get the full span count. One thing still needs a look. If applyGridSpanLookup is called twice, the second call probably wraps our own lookup, and the header offset would then be applied twice.